Legacy VML shapes import wrongly in several ways. A shape whose id has the "_x0000_s" form does not get its own style made current while it converts. Rotated text boxes and linear gradient fills end up at the wrong angle, even though the value is already scaled to 60000 units per degree. A shape that holds v:imagedata has no single rule for which fill wins over its v:fill. Shapes should keep their style, their rotation and gradient direction, and show the picture when one is present.

When a shape's id, or its spid, starts with "_x0000_s", the converter parses the number after the last underscore and calls context.popStyle with it. Entering a shape should make its style current, so this is backwards. Popping there can drop a style that some outer code still needs, and the shape never sees its own. I'll switch both branches, the id one and the spid one, to pushStyle. I still need to check that a matching pop happens when the shape finishes converting, so the stack stays balanced. The number parsing and the prefix check stay as they are.

Both the text-box rotation and the linear gradient degree are computed as degrees times 60000, and the comment says that is the stored unit. They are then passed through DegreeProperty.of. That factory probably reads its argument in a different unit, so the angle gets converted a second time. DegreeProperty.of2 is probably the variant that takes the value already in 60000ths. I need to confirm its contract before relying on it. I'm not changing the flip normalisation (360 minus rotation) or the rounding. I'm only changing which factory gets the value.

For images, I want one place that decides a shape's fill when v:imagedata may be present. The rule is that the blip fill wins when it is non-null, and otherwise the v:fill result is used. A small static helper keeps that rule out of each caller. The image-fill builder already returns null when there is no image data or no relationship id. A failed lookup still builds a fill with id -1, so that case still counts as a picture. Callers elsewhere need updating to use the helper. Tests should cover several things. A spid-based shape should have its style pushed. A 90-degree rotation should come out as 5400000 through the new factory. A shape with imagedata and a v:fill should get the blip fill. A shape without imagedata should get its v:fill.